The PIN pad on the payment-method passcode screen only lets people type their passcode or reach the forgotten-passcode flow. Users who have biometrics set up on the device and enabled in the wallet cannot unlock there with a fingerprint or face. They should be able to, as a quicker way in alongside typing.

Right now PinPad shows the digit dots, the refused-attempt count, the digit and back keys, and a single optional TextButton for the forgotten passcode, gated by entry.hasForgetEntry. PasscodeEntryState carries only that one entry, so the pad has no way to offer biometrics. I'm adding a second optional button, gated by entry.hasBiometricsEntry and wired to entry.onBiometricsClick. It sits just above the forget button and uses a biometrics_unlock string, and I'm updating the doc comment to match. The pad stays passive: the caller decides whether the entry appears and what the click does. That keeps device checks and prompt handling out of the composable.

This means PasscodeEntryState needs the two new fields, probably defaulting to off so other callers don't change. The string resource also needs adding. In PaymentMethodFragment, the entry should show only when the device is available and the key is enrolled. The kept passcode should come back as a fragment result and go through PasscodeSubmitHandler, so it is checked exactly like a typed one. Tests should pin that the button is hidden when hasBiometricsEntry is false, shown when it is true, and that a tap calls onBiometricsClick.